The sync adapter casts every result of getCurrent() to the list or map type it expects, even though those results probably already carry that type. The casts add noise and may raise redundant-cast or unchecked warnings. Remove them without changing how contacts, events, places or profiles are synced.

Two places in SyncAdapter cast the value returned by getCurrent(). The contact sync casts getContactListResult.getCurrent() to List<IContact>. The event sync casts getListResult, getContactListResult, getPlaceListResult and getProfilesResult to List<IEvent>, List<IContact>, List<IPlace> and Map<MetaId, IProfile>. If those result objects are declared with parameterized types, getCurrent() already returns the right type, so the casts do nothing at runtime and only add clutter or warnings. Before I drop them I still need to confirm the declared types. If any result is raw or declared with a different type argument, removing its cast breaks the build. In that case the fix belongs in the declaration, not in a cast.

Behaviour is unchanged: the early returns above these lines stay, and so do the contactMap loop and everything after it. No other file needs to change. A successful compile with no new warnings is the real check. Any existing sync tests should pass unchanged.